Two problems with order actions. The Navigate button hands the maps app a geo link with the pickup address left raw, spaces included, so the link may not parse. On the thank-you screen just after reserving, Navigate and Cancel order should work before the screen's order reload has answered. Navigate should open the pickup point. Cancelling with a reason should return the order to active. Drivers tap these right away, so neither may fail or be lost.

The existing navigate check expects the geo link's query to carry the address with a literal space, "geo:3.149,101.7134?q=168 Jalan". An unencoded space is not valid in a URI, and a maps app may cut the query short or reject it. I want the query part percent-encoded, so the check should expect "168%20Jalan" while the coordinates stay as they are. I need to confirm the encoder does not also encode the comma between latitude and longitude. Only the address after q= should change, and that is what the expected prefix pins.

The harder case is the thank-you screen. After Reserve the screen probably reloads the order. Until that reload answers, the handlers behind btnNavigate and btnCancelOrder likely rely on order data that is not yet filled, so a tap there either crashes or does nothing. The handlers should use the order already held from the list, its pickup point and id, and not wait for the refreshed copy.

To test this I hold the fake server's lock, assuming its replies synchronize on SERVER; that still needs a check. First I wait until the server reports "reserved". Then, inside the lock, I wait for the Navigate button and tap it. I assert the geo link starts with "geo:3.1579,101.7116?q=Petronas". Then I confirm the cancel dialog, type "Too far" as the other reason and submit. After the lock is released, the order's status must come back to "active". That pins that both actions run off local data, and that the late reload answer does not undo the cancellation or crash the screen.